NavigationRailItemView overrides its parent's resource hooks under the cryptic names b() and e(). It reads its margin and layout from an app-level resources holder, not the Material library's own R. The overrides should carry readable names and use the library's resources, so the class is easier to maintain and consistent with the rest of the component.

Right now NavigationRailItemView supplies its default icon margin through an override called b(), which returns DimenRes.mtrl_navigation_rail_icon_margin. It supplies its item layout through e(), which returns LayoutRes.mtrl_navigation_rail_item. Both resource classes are imported from app.resources. The method names tell a reader nothing, and the resources come from an app package instead of the Material library this view belongs to. I'm renaming the two overrides to getItemDefaultMarginResId and getItemLayoutResId, and switching to com.google.android.material.R.dimen and R.layout for the same two resource names.

Because these are @Override methods, NavigationBarItemView has to declare the matching abstract or overridable methods under the new names at the same time. Otherwise compilation fails, and an unrenamed base could end up calling something that no longer exists. Any other subclasses, probably the bottom navigation item view, need the same rename. I also need to check that the library R really defines mtrl_navigation_rail_icon_margin and mtrl_navigation_rail_item. A test should inflate a rail item and confirm it uses the rail layout and the rail icon margin.